Text fields need to answer three semantics requests properly: insert text at the current selection, apply autofill text, and give back their text layout. Inserting should replace the selected range and put the cursor after the new text. Autofill should replace the whole content and mark the field as just autofilled. Asking for the layout should fail when no layout exists yet. Read-only fields must refuse edits. Accessibility and autofill services rely on these answers being right.

The handler behind a text field's semantics actions is chosen by a mode. The documentation says mode 0 applies autofill text, mode 1 collects the layout result and mode 2 replaces the text. I need the insert, autofill and layout paths to behave consistently and with clear results. I still need to check what each path does today. The insert path probably has to splice the new text over the selection. For "abcd" with selection 1..3 and "X", the result should be "aXd" with a collapsed cursor at 2. It should then go through the same update route as normal editing. When there is an input session, the new value must reach both the session and the value-change callback. When there is no session, only the callback gets it. The edit processor has to start from the field's current value. Non-editable fields return false and change nothing.

Autofill replaces everything. For "new", the cursor ends at 3 and justAutofilled becomes true, so the field can show that state. The layout path returns false while layoutResult is null. Once a holder exists, it adds the layout value to the caller's list and returns true. The Java side probably needs kotlin.Unit because it calls Kotlin lambdas that return Unit. A test should check each return value, the exact TextFieldValue, that the session and callback each receive exactly one update, the autofill flag, and the layout result both before and after it is set.